The fast-forward button ("+10") and the cast connection-status indicator cannot be used as Compose UI. They draw composable content from ordinary functions, so the build fails. Both should be usable as proper composables so the player controls and cast status can render.

`fastForwardButton` puts a clickable `Box` around a `Text("+10")`, and `connectionStatus` switches on `CastConnectionState`, showing a `CircularProgressIndicator` while `Connecting`. Neither function is marked `@Composable`, and `androidx.compose.runtime.Composable` is not imported. The Compose compiler only allows composable calls from composable contexts, so both bodies are rejected. The fix is to import the annotation and mark both functions. I am not rewriting the bodies to avoid composable calls, because drawing UI is the point of these functions.

The explicit `composer` and `changed` parameters are unclear. I leave them as ordinary parameters. With `@Composable`, the compiler adds its own hidden parameters, so the JVM signature behind `@JvmStatic` changes. Any non-Kotlin or reflective caller still needs a look. The other objects in this file, such as `IconButtonLambdas`, probably need the same check.

A Compose UI test should pin down three things: "+10" renders, clicking it invokes `onClick`, and the spinner appears for `Connecting`.